The loading-dialog field in PlatformFragment is called loadingDialog3. The matching fields in the sibling fragments are loadingDialog2 in DeviceFragment, loadingDialog4 in UserInfoFragment and loadingDialog5 in SOSFragment. These numeric suffixes carry no meaning. They make the fragments look different when they are really copies of the same web-view loading pattern, and anyone reading or comparing them has to keep track of which number goes with which class. Each fragment should use one plain, consistent name for its loading dialog, with no change in behaviour, so the shared pattern is easy to see and to maintain.

In PlatformFragment, the BaseDialog field loadingDialog3 is built from a WaitDialog.Builder that uses the common_loading message, and it is shown right away. Three places dismiss it, each first checking that it is non-null and showing: onPageFinished when hasError is false, the error callback that sets hasError, and the legacy onReceivedError overload. The "3" means nothing on its own. It seems to exist only to tell this field apart from the numbered fields in the other fragments. That distinction is not needed, because each field is an instance member of its own class and the names never clash.

I am renaming the field to loadingDialog in every place it is used, and doing the same in DeviceFragment, UserInfoFragment and SOSFragment. The SOSFragment comments that mention the old name also need updating. I considered moving the dialog into BaseFrag, since the pattern is repeated across these fragments. That would be a larger refactor, though. SOSFragment uses LoadingDialog rather than BaseDialog, and it creates the dialog lazily after a tap. Those differences need their own design, so this is a rename only.

One thing still needs a look: whether BaseFrag, or any superclass, already declares a field or method named loadingDialog. If it does, the new name would shadow it or clash with it. I also need to search the rest of the project, including the files not listed here, for any remaining references to the numbered names, so the build does not break. Nothing should change in behaviour. The show and dismiss calls, the null and isShowing guards, and the visibility toggling of btnError and deviceWebview all stay as they are. A successful compile, plus a quick manual check that the dialog still appears and closes on page load and on error, is enough. There is no new logic to pin down with a test.